The Java callback wrapper for the note edit screen does not compile. Its invoke() tries to return the result of NoteEditActivity helpers that produce no value. The project needs to build again, and the save, finish and back-finish callbacks must keep working as before.

Right now invoke() dispatches on kind. Kind 0 goes to finishActivity, kind 1 to finishActivityOnBack, and any other value to saveNote, and each branch returns whatever the static call gives back. NoteEditActivity also has to expose these as static entry points. I plan to do that with @JvmStatic functions in its companion, and to pull the save-button body into a private saveNote(). These functions only delegate to finish() or saveNote(), so they are Unit-returning, and Java sees them as void. A Java method cannot return a void result, so the wrapper fails to compile.

Giving the Kotlin helpers an explicit Unit return type would not help, because that still compiles to void. Making them return Any would leak a meaningless value. The clean fix is to call the helper and then return Unit.INSTANCE. That matches what a Kotlin lambda returns and satisfies Function0's non-null result. The same fix applies to the sibling suppliers and callbacks, and branches that really return something, like inflateBinding, stay as they are. A test should check that each kind calls the right activity method and returns Unit.INSTANCE.